The repair reservation screen no longer builds against the shared user-preferences, navigation and toolbar APIs it depends on. Those now expose plain Kotlin properties, a text extension on input views, and a toolbar builder that passes its target as a lambda argument. The screen still calls the old getter-style and helper-style forms. The fragment needs to compile and behave exactly as before: prefilled phone and VIN, city code sent to the selling centre, the VIN length rule, the fault description, and navigation to the service record after a successful booking. Sibling reservation and web screens need the same kind of update.

Right now RepairReserveFragment reads the user's phone and city code through getter calls on UserSp. It fetches the module navigator with navModel.getModuleNavImpl(). It pulls text from inputs with a free-standing string(view) helper, and it sets the toolbar title inside updateBarStatus as if the lambda had a receiver. The shared pieces have probably been reshaped so these become Kotlin-style members. UserSp would expose userPhone and cityCode as properties, NavigationModel would expose moduleNavImpl, input text would come from an extension called as view.string(), and updateBarStatus would hand its builder to the lambda as a parameter. The sibling screens point the same way: RescueReserveFragment reads UserSp.userLocation and UserSp.userPhone, SimpleWebViewFragment assigns navModel.handleBack, and ProfileFollowFragment writes it.title(...). So this fragment simply fails to compile until its call sites match.

I could add old-style shims to the shared classes, such as getter functions or a top-level string(view) wrapper, and leave this file alone. That would keep two spellings of every accessor around and push the cleanup onto every other caller. Since the neighbouring fragments are already moving to the new forms, I'd rather update the call sites directly. The fix is mechanical. Every string(x) becomes x.string(), the getters become property reads, and title(...) becomes it.title(...) inside updateBarStatus.

The risk is changing behaviour by accident, so I have to keep the logic byte-for-byte equivalent apart from the accessor form. The submit guard still needs input2, input3 and input4 non-empty, plus non-empty text on input5 and input6. The VIN check still accepts only lengths 15 or 17. The input filters in initView stay as they are, with input2 capped at 17 and input3 at 10. In faultDesc, the newline is still appended only when the fault type text is non-empty, followed by the extra fault text. postRepair still gets its arguments in the same order: time, input3, input4, address code, address name, faultDesc, then the VIN from input2. I want the submit button to stay disabled until the callback and be re-enabled for every result code. I'll also check that the new string() extension trims or fails to trim the same way the old helper did, because the emptiness and length checks depend on it. That needs a look in the shared code before I rely on it.

Other files carry matching edits. The rescue reservation fragment needs the same UserSp updates and a widened permissions parameter type. The web view fragment needs the handleBack property and adjusted override signatures. Other callers of these shared APIs probably need the same treatment, and I'll let the compiler find them rather than guess.

A test should pin down the observable behaviour. Opening the screen prefills input4 with the stored phone and input2 with the car VIN. Tapping input5 passes the stored cityCode with type 900002. A VIN of length 15 or 17 submits, while other lengths do not. faultDesc joins type and extra text with a newline only when a type is chosen. On success, the service record navigation fires through moduleNavImpl.